The shared click-action dispatcher has fallen behind the types it works with and no longer fits the screens that use it. Several kinds use names that have since changed, such as the style publisher, row ids, receive tasks, selection and text layout types, the release view model's methods, the serial descriptor builder and the work logger. Kinds 16 through 22 are missing, and 28 and above throw. The ship, receive, transfer and release screens still rely on separate one-off action classes. The dispatcher should handle all of these actions itself, with the same behaviour the screens have today, so that one well-tested place covers every click action.

Right now `ActionTask.invoke` switches on `taskKind`. It has cases for 0 to 15, then 23 to 27. Every other kind falls into `default`, which throws an `IllegalStateException` naming the kind, and the comment there says 28 and the transfer pick have moved out. A screen that builds an `ActionTask` with 16 to 22, 28 or 29 therefore crashes on click. The existing cases also refer to old names. Kind 4 calls `validateType` and `profile.adjustments.describe`, and copies `profile.getState()` as if it were the state value. Kinds 2, 3 and 12 read `item.ref` and `row.row.ref` from types that now carry `id`. Kind 26 uses `SelectionHandle`, `TextContent`, `LayoutState` and the `range` field, where the selection manager now exposes `AnnotatedString`, `TextFieldState.textState.content`, `TextLayoutResult` and `selection`.

I want the dispatcher to absorb the small action classes instead of keeping them alongside it. The call sites then change from `ReasonSelect`, `ReceiptSelect`, `NotePrint`, `HandoverDispatch`, `ShipmentSelect`, `LoadLineRemove` and `TransferPick` to `new ActionTask(a, b, kind)` with kinds 11, 12, 16, 21, 20, 28 and 29. I also want `ReleaseViewModel.chooseType` to delegate to kind 4, so the refusal check and the scrap reasons live in one place. That means kind 4 has to match the view model exactly. It checks `checkReasonError(nextType)`. On a refusal it copies `getState().getValue()` with the error set and the same 28671 mask. Otherwise it builds a fresh `ReleaseState`, with outgoing reasons from `getRepository().listByType(AdjustDirection.OUT)` only for `SCRAP`.

The new kinds mostly forward an id. Kind 20 passes the trip id and kind 22 passes the session state itself. Kind 28 passes the load line's key. The default branch now passes a transfer task's detail id. The ship-pack kinds carry real logic. Kind 17 sets the reason code on the open box draft and does nothing when no box is open. Kind 18 needs both an open box and a pending scanned item. It finds the pack line by id, clears `scannedItem`, empties the suggestion list in state and then calls `addItem`. If no line matches, it leaves the scanned item alone. Kind 19 reopens an existing box into the draft. It refuses with "ship.close_box_first" while a box is open and with "ship.box_gone" when the key no longer matches a box. It copies quantities as plain strings, and it uses `clientRef` only when the box code is empty. Kind 21 launches the handover coroutine in the given scope, and kind 16 applies the capture settings to the receipt.

I could keep an explicit `case 29` and leave `default` throwing, which is safer against stray kinds. But that would be the only kind handled that way, and every kind in use is enumerated. So `default` takes the transfer pick, as the other dispatchers here do. That means an unknown kind now fails with a cast error rather than a clear message, which I accept.

Around the dispatcher, kind 14 switches to `SerialDescriptorsKt.buildSerialDescriptor`, which needs the `ContextualSerializer` and descriptors imports. Kind 15 logs through `WorkLogger`. Kind 0 casts its payload to `LabelDialect`. The old action classes probably become unused once every screen is switched over, and that still needs a look before they are removed.

Tests should pin down several things. `chooseType` sets the error and keeps the rest of the state on a refusal. `SCRAP` lists only outgoing reasons, and other types get an empty list. Kinds 28 and 29 invoke the callback with the key and the detail id. Kind 18 clears the scanned item only when a line matches. Kind 19 covers both error keys and the empty-code fallback to `clientRef`.